The child pay fragment base class accepts its presenter through two loosely typed setters, one taking any Object and one taking any IBasePresenter. Both blindly cast to the pay contract's presenter, so a wrong type only fails at runtime. Pay screens also still show the generic empty or loading placeholder instead of the child app's own style. I want one presenter setter typed to the pay contract, and pay fragments that use the child placeholder view.

Right now ChildBasePayFragment has two setPresenter overloads, one for Object and one for IBasePresenter. Each guards with PatchProxy, then casts the argument to com.fz.module.common.pay.base.BasePayContract.Presenter and calls bindPresenter. That sets payPresenter by casting again to QpyBasePayContract.Presenter. The overloads duplicate each other and give no compile-time check. I am replacing them with a single override taking BasePayContract.Presenter directly, which keeps the bindPresenter call. The override keeps the 1377 guard, whose Class array still names IBasePresenter.class, so I should look at whether that needs updating. The parent and contract interfaces have to declare a matching setPresenter, otherwise the @Override will not compile. QpyBasePayDialog has the same Object overload, and it goes away there too, so its callers also need checking.

For the placeholder, the base fragment probably has a createPlaceHolderView hook. I am overriding it to return a ChildPlaceHolderView built from getContext(). That means subclasses pick it up without any change of their own. getContext() may be null if the hook runs before the fragment is attached, and that needs a look. A test should check that setPresenter binds payPresenter and that createPlaceHolderView returns a ChildPlaceHolderView.